The conversations list leaks Firebase listeners and shows wrong data on recycled rows. Each time a row is bound it starts watching that conversation and never stops. When a row scrolls away and comes back showing someone else, the old conversation can still rewrite its preview and unread count, and the number of open listeners keeps growing. A member with no photo also keeps the previous occupant's picture. Each row should reflect only the conversation it currently shows. It should stop watching when it leaves the list, and it should show the default account icon when there is no photo.

Today, onBindViewHolder in MessageUserAdapter calls addValueEventListener on chats/<current uid>/<memberId> on every bind and throws away the returned listener. Nothing ever removes it. A recycled MyViewHolder therefore collects one listener per conversation it has shown, and every one of them writes into the same lastChat, lastTime and msgCount views. Whichever conversation changes last wins, so a row can show another person's preview. The photo has a related problem. When getPhotoUrl() is null, no Glide load starts and memberPhoto keeps the previous bitmap. Any request Glide still has in flight for the old member can also land afterwards.

My fix is to give the holder ownership of its subscription. It stores the DatabaseReference and the ValueEventListener, and a small release() removes that listener. I call release() at the top of every bind, then subscribe again and keep the new pair. I also override onViewRecycled to call release(), so rows that go into the pool stop listening. I could have used a single-shot read, but that would give up the live refresh the row relies on. A map of listeners kept at adapter level would be more bookkeeping than one pair per holder. For the photo, the null-URL branch clears Glide on memberPhoto and sets ic_account_circle_black_24px, which matches the placeholder the load path already uses.

There are some edge cases. release() runs before the null-member check, so a null entry now drops the old listener even though its text and photo stay as last bound. I leave the comment about that as it is, because it is still accurate for the views. release() does not null out its fields, so a holder may remove the same listener twice, once on recycle and again on the next bind. That is probably harmless in Firebase, but it is worth confirming. onViewRecycled only fires for rows the RecyclerView actually recycles. Rows still attached when the screen goes away get released only if the host sets a null adapter, and the hosting screen still needs a look for that. CommentPostAdapter, PostAdapter and PostDetailActivity get the same treatment in parallel. PostAdapter's release() removes all three of its listeners together.

A test should bind one holder to member A and then to member B. A change under A's chat node must then leave B's row untouched, and A's reference should have no listener left. After onViewRecycled, no listener should remain on the last conversation. Binding a member with a null photo URL after one with a photo should show the account icon.